Throughout the game screens, views are hidden with a bare setVisibility(8). A reader has to know that 8 means "gone", and some comments exist only to explain it. The hidden-view calls in these fragments and click handlers should name the visibility state, so the intent is obvious. Screen behaviour should stay exactly the same.

In MirroringFragment, resetBoard hides tvStart and tvDescrFigure, and the setup code hides rvItems, all by passing the literal 8 to setVisibility. The Javadoc on resetBoard even says "8 is View.GONE" to make up for that. The same pattern repeats across many screens: FormGameFragment, TimedExerciseFragment, the various click listeners and lambdas, and ReactionTestFragment's start handler. I want to replace each literal with View.GONE. It is the same value, so runtime behaviour does not change. Only the reader's experience does.

I'll reword the comments that explained the magic number so they just say GONE, or drop the aside. In the other files I'll trim the ClickAction comment and the FormGameFragment setup comment in the same way. Each file needs android.view.View imported where it isn't already; I still need to check that per file. I'm keeping the change purely textual and leaving the scheduling calls alone. No new test is needed beyond confirming the build compiles and that these views are still hidden after a start tap, as before.